Tapping a map card while selection mode is on should add or remove that map from the current selection. This needs to behave the same way as the checkbox and long-press paths in the maps list and grid. Otherwise selection gets out of step between views.

ToggleCallback decides at construction whether it is in selection mode. When it is, it calls MapComposablesKt.toggleSelection with the selection state, the selected flag and the MapFile. The other selection callers, such as ClearLambda and ActionLambda3, are moving to a single MapComposablesKt.ToggleSelection that takes a MapImageFile. MapFile is now an interface that MapImageFile implements. The lower-case helper is going away, so this card callback has to route through the same entry point. If it doesn't, taps and checkbox clicks could diverge.

I keep the selectionMode branch and the onClick fallback exactly as they are. In both places I only cast map to app.maps.export.MapImageFile when passing it in. I prefer a cast over widening ToggleSelection to MapFile because the other call sites already pass MapImageFile. That said, anything that implements MapFile without being a MapImageFile would throw here, so I still need to check what populates these callbacks. A test should check that a tap in selection mode toggles membership both ways, and that outside selection mode onClick still fires.